The bulk-save method shared by the blocked-number, whitelist and call-log stores is named `saveMessages`, even when it stores blocked numbers or whitelist entries. Readers can misread what the call does. The method should be named for the generic records it persists, and every caller should use the new name.

In the call-log activity, both import branches build a list of entries from the selected call-log items. The blocked branch builds `BlockedNumber` objects from `e.name`, and the whitelist branch builds `WhitelistEntry` objects with `key` set from `e.name`. Each branch then hands its list to `saveMessages` on `BlockedNumberRepository` or `WhitelistStore`. The name is misleading: nothing here is a message. I'm renaming the method to `saveRecords` rather than adding a separate alias. An alias would leave two names for the same behaviour.

The rename is purely textual, so the loops that follow stay untouched. The blocked branch keeps skipping entries that still lack an id. The whitelist branch keeps passing every entry on. The stores' shared definition needs the rename too, and so does every other caller, such as the `MessageRecordDao` call in `AppHelper`. Any remaining callers still need a search. No behaviour changes, so the existing tests only need to compile against `saveRecords`. They should still pin down which imported entries reach the callbacks after saving.